When the settings dialog's "設定を反映" button is pressed with settings that get refused, nothing happens on screen. The saved properties file and the tray menu stay as they were, but the user is never told the settings were rejected. The user should see a message saying the settings could not be applied because they contain an error.

Today SettingDialog's action handler calls con.reflectSetting with the rows in screen order and ignores what comes back. The receiver drops blank rows and can refuse the whole set. When it refuses, the dialog stays silent. The existing end-to-end test puts "9432" in meigara[4] and clicks the button inside invokeAndWait. It then checks that s.properties is byte-identical and that the tray icon's PopupMenu is the same instance. It never checks what the user sees. I can use the boolean that reflectSetting returns and show a JOptionPane message dialog owned by the SettingDialog when it is false. Doing it in the dialog keeps the receiver free of UI code.

The message dialog is modal, so the test has to change. Clicking inside invokeAndWait would block until the dialog closes. I'll switch to invokeLater and poll Window.getWindows() for a visible JDialog owned by the dialog, checking up to 100 times with 100 ms sleeps. The test asserts the refusal appears, then disposes it on the EDT. It flushes the queue once more before the existing file and menu assertions, so those run after the handler has finished.